When a survey unit or court is closed (注销), the app sends the close reason together with a free-text remark to the cloud trash endpoint. The backend expects a close time and a close reason instead, so closed records reach the server without the time they were closed. The close screen should keep only the reason field, drop the remark, and stamp the current time automatically. Both the unit and court close flows should send that time and reason so the server records when and why each record was closed.

Today `cdTrash` and `dcdwTrash` take `closeReason` and `remark` and, only for the close op, put them into `DeleteOrRestoreCdBean` / `DeleteOrRestoreDcdwBean` before sending a PATCH to the trash endpoints. The close activity reads both a reason and a remark EditText and passes them straight through. The server wants a close time and a reason, so the second positional field is in the wrong slot and no time is ever sent.

I'll rename the parameters to `zxTime` and `zxReason` and pass them to the bean constructors in that order. The restore and delete branches already send neither field, so they don't change. I'm keeping the method signatures the same shape, two strings, rather than adding a fifth parameter, because a remark has no place left to go. The call sites flip the order, though, and that is the risk here. The activity currently passes reason first and remark second. It now has to pass time first and reason second, otherwise the reason lands in the time field without any compiler error. Each bean's constructor probably needs its field names and JSON keys updated to match the server. I still need to check that. In the activity, the remark view binding goes away along with its layout field. The time comes from `DateUtil.timeStamp2Date` applied to `System.currentTimeMillis()` at the moment the user confirms.

A test should catch the close PATCH for both units and courts. It should check that the body carries the ids, `op` set to close, the entered reason in the reason field and a formatted time in the time field, and that no remark key appears. It should also check that an empty reason still shows "注销原因不能为空" and sends nothing.